AppPermissionCallback implements PermissionUtils callbacks through unclear names: the interface c_2 and the methods Od and _f. Readers cannot tell which method runs on grant and which on denial. The code should state plainly which path starts WordsApp's crash reporter and which does nothing.

Today AppPermissionCallback implements PermissionUtils.c_2. It overrides Od, which calls WordsApp.startCrashReporter(app), and _f, which is empty. The class comment explains that Od starts the crash reporter and _f does nothing, but only because the names say nothing. PermissionCallbackAdapter already implements PermissionUtils.SimpleCallback, and it now uses onGranted and onDenied. So the no-argument interface has readable names, and this class should implement SimpleCallback with those same method names. Keeping the old names, or adding a wrapper, would leave two vocabularies for one interface.

Behaviour stays the same. The grant path still starts the crash reporter, the denial path still does nothing, and the constructor keeps holding the WordsApp reference. The comment needs to use the new names. The list-based callbacks move to FullCallback with onGranted and onDenied as well, and the builder calls become callback, rationale and again. Any code that still calls Od or _f probably needs a look. A test should check that a grant result starts the crash reporter and a denial has no effect.